In the relationship details screen, removing a relationship can fail with code 2001. This shows a hint dialog with a "go recharge" button, but tapping that button does nothing. It should take the user to their wallet so they can top up and then retry. As it is, the dialog is a dead end.

In the removeSecureDialog failure handling, an HttpResult.Failure with code 2001 builds an XPopup around a custom dialog. The dialog gets the failure message and the go_recharge_text label, and ends with a trailing lambda that is empty. Every other failure code just shows its message as a toast. The button is visible and labelled, so the only thing missing is the action. I'll fill that lambda and leave the branching, message and toast path alone.

The action is to start MineWalletActivity with an explicit Intent built from mActivity. I'll call the project's putExtras helper with no arguments. That keeps the launch consistent with how activities are opened elsewhere, and it is probably what extraAct reads on the receiving side. I need imports for Intent and putExtras, and the comment should say the button opens the wallet. Whether the dialog dismisses itself on click still needs a look. A test should check that tapping recharge on a 2001 failure launches MineWalletActivity, and that other codes still only toast.